The generated GraphQL model classes check their required constructor arguments through a helper named `c.f.a.h.a.s`, whose name says nothing about what it does. Anyone reading `RecordingPlaybackFragment` or the other generated fragment and query classes has to look the helper up to learn that the call guards against null.

I want these checks to use the Apollo runtime's own not-null check, the same way the rest of the Apollo-based code does. The meaning should be obvious at the call site. The arguments that are checked, and the messages they produce, should stay exactly as they are today.

Today every constructor in `RecordingPlaybackFragment` and its nested types starts the same way for each required argument. It calls `c.f.a.h.a.s(value, "name == null")` and then assigns the field. This covers the outer class and `Channel`, `ChannelFragments`, `ParentalRating2`, `PersonalInfo`, `Event2`, `Thumbnail`, `BeforeTimeEvent`, `AfterTimeEvent`, `EventRecordingFragments` and the rest. The helper is probably a not-null guard that throws with the given message, but its name gives no hint of that. The same pattern appears in `RecordingFragment`, `ChannelsCurrentEventsQuery`, `VodFolderFragment` and more files. There it shows up in the response mappers as well as the constructors, just before a fragments object is built.

The fix I want is to call `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`. It takes the value first and the message second, the same order as the current calls. That makes the swap one-for-one, and every message string can stay as it is.

I could use `java.util.Objects.requireNonNull` instead, which has the same shape. However, these classes already use Apollo API types such as `ResponseField` and `ResponseReader`, at least in `VodFolderFragment`. Apollo's own utility keeps the generated code in one idiom rather than mixing in JDK calls.

I have to be careful to change only the calls and not which arguments are checked. Some arguments stay unchecked:
- in the outer constructor: `size`, `channel`, `beforeTimeEvents` and `afterTimeEvents`
- in the nested constructors: `personalInfo` and `thumbnail`

Those must stay unchecked. The messages also stay as they are, even where they don't match the parameter name. For example, `playerGuardEventInfo` is reported as "playerGuardEventInfoFragment == null", and `playerPersonalChannelInfo` as "playerPersonalChannelInfoFragment == null". Tests or logs may match on those strings.

`AfterTimeEvent` copies `typename` into `__typename` after the check. That ordering should remain, so the copy only happens once the value is known to be non-null. I also need to confirm the old helper throws the same exception type as `Utils.checkNotNull`, probably `NullPointerException`. If it doesn't, callers that catch a specific type would behave differently.

Beyond this file, each affected class needs the `com.apollographql.apollo.api.internal.Utils` import added. The mapper-side checks in `RecordingFragment`, `ChannelsCurrentEventsQuery` and `VodFolderFragment` need the same swap as the constructors. I should search the project for any remaining `c.f.a.h.a.s` calls so the conversion is complete. After that, I still need to check whether `c.f.a.h.a` is used for anything else before deciding whether it can go.

A test should pin down the behaviour that must not change:
- Constructing a required-argument type with a null required value still throws, and the message is exactly the current one, such as "__typename == null" or "fragments == null".
- Passing null for the optional arguments above still constructs the object without error.
- A fully populated object keeps the same `equals`, `hashCode` and `toString` results as before, since only the guard call has changed.